The text field widget is hard to follow because its names say the wrong thing. The flag that decides whether paste can become the default command is named as if it concerned native input. The paste command is called "insert". The forced input mode is called an index. The constructor parameters are named differently at each level. Raw numbers stand in for the # key and the "any text" input constraint, and there are stray casts and an unused local. I want the code to read as what it does, with behaviour exactly unchanged, so later fixes are not misled.

Today `TextField` holds a boolean `allowNative` that is set from the constructor's `paste` argument. It is only ever read in the default-command rule: if the field is empty and `Clipboard.text` is non-null and the flag is set, the paste command becomes the default. Nothing about native input depends on it. That command is stored as `insertCommand` even though it is built with `pasteLabel` and pastes the clipboard in `handleCommand`. `nativeIndex` starts at -1, and when it is not -1 it is handed to `DisplayManager.setInputMode` on focus and makes certain keys be swallowed. It is a forced input mode, not an index of anything native. The public constructor calls its parameters `partial` and `overrideNative`, while the private one calls them `paste` and `doNative` for the same values. A reader following any one of these names gets the wrong idea.

The fix I'm choosing is a pure rename. `allowNative` becomes `pasteAllowed` and `insertCommand` becomes `pasteCommand`. `nativeIndex` becomes `forcedInputMode`. The constructor parameters become `paste` and `nativeInput` at both levels, so the chain reads the same all the way down. I'm not changing the default-command logic itself, although it is repeated three times: in focus gain, in setting text and in inserting text. Pulling it into a helper would be a separate change, and here I want a reviewer to see nothing but renames.

Magic numbers get the same treatment where a standard constant exists. Key code 35 is the # key, so it becomes `Canvas.KEY_POUND`. The trailing 0 passed to `NativeInput.open` is the MIDP "any" constraint, so it becomes `javax.microedition.lcdui.TextField.ANY`. I have to fully qualify that because our own class is also named `TextField`. `TextPrompt` makes the same call with 0 and gets the same constant. `TextLabel` and `ChoiceBox` compare against 53, which becomes `Canvas.KEY_NUM5`. Key 19 in the swallow check has no obvious MIDP constant, so it stays numeric and the comment describes it only as key 19. The negative soft-key codes also stay as they are.

The rest is cleanup. The `(InputListener)` casts on `InputRouter.setListener` go away. Before I drop the cast on `null`, I need to check that `setListener` is not overloaded, because an uncast null would then be ambiguous and fail to compile. `Widget.display` becomes plain `display`, since the static field is inherited. In `openNativeInput` the unused `_this` local and the temporary string go, and the label defaulting is inlined. Alongside this, the key-handling parameter is renamed from `gameKey` to `keyCode` in `KeyHandler` and `ChoiceBox`, because those are raw key codes and not game actions. I also make some similar renames in `ChoiceBox` and `CharPicker`.

On edge cases, nothing should move. The constants I'm substituting have the same values as the literals, and the paste-default condition keeps its exact operands and order. The field still starts with a forced mode of -1. The paste command is still added only when `paste` is true, and the native command only when `nativeInput` is true. Because the renamed fields are private, outside code can't break on them. The public constructor's signature types stay the same, so only its parameter names change for callers reading the source.

A test should pin down the existing behaviour. An empty field allows paste and has clipboard text, so focus makes paste the default. Without the paste flag, the default is null. Non-empty text makes clear the default. When a forced mode is set, # and key 19 are consumed and the mode is applied on focus. Opening native input passes the label, or an empty string when it is null, along with the current text and the "any" constraint.